The SDK always talks to the server address written into the code. Images are loaded from whatever URL they were handed. We need every network call, bitmap downloads included, to honour the server configured at SDK initialisation, so that a deployment can point at another server without code edits.

Right now BitmapLoadThread.run decodes the bitmap straight from url.openStream(). The URL comes in as-is, so an image served by the default API host bypasses any server override the app set up. The other request paths (the form-POST requests, the upload threads, the APK size fetcher, StorageUtils' host lookup) are all being routed through DeviceInfo.ServerConfig.resolve. This loader would be the odd one out if I left it. The smallest consistent fix is the same one used everywhere else: take url.toString(), pass it through resolve, and build a fresh URL from the result. That is better than rewriting the field at construction time, because resolution then happens when the request is made, with whatever config is current at that point.

One edge case is that a resolved string could be malformed. The existing MalformedURLException catch already covers the new constructor. A test should check two things. With no configured url, the bitmap is fetched from the original address. With a configured server, a URL on the default host is fetched from the configured one instead.